The match-success screen builds its "event_matching_success_show" parameters inline, right where it reports the event. No other code can get the same anchor JID and wait-mode state for this screen's other events, so each would rebuild them by hand and could drift. The screen should expose one shared way to get these parameters.

Right now the show handler of MatchSuccessFragment reads anchorInfo!!.jid and maps waitMode to "waitmode" or "other". It then takes the base params from EventReporter.createBaseParams(), puts "anchor_jid", and passes the params to androidx.activity.result.c_2.i with "jid", "anchor_state" and the rule state. That helper's name is unclear, so I keep the call exactly as it is. Then it reports "event_matching_success_show". I move that construction into a public method on the fragment that returns the params typed as tracking.AnalyticsParams<String, Any?>. The report call then just passes its result. I prefer a method to a cached field because waitMode and anchorInfo can change between events, so each call should read them fresh.

The behaviour stays the same. anchorInfo!! still throws if the anchor is missing, now inside the method. Other event sites that want these params may still need a look. A test should check that the reported params carry "anchor_jid" and the "waitmode" or "other" anchor state for both values of waitMode.